The boat-fly check no longer fits the project's check framework, so it can't be built or registered with the other movement checks. It still expects the move-listener interface in its old package and overrides hooks and calls helpers by names that no longer line up with the interface, the config and message key helpers, the plugin's player-tracking listener and the violation bookkeeping. The flag category it reports under also has to exist. Bring the check in line with the current framework so that flying or rising in a boat is detected, flagged and, when enabled, set back again.

Right now the check is written against an older layout of the framework. It imports MoveListener from the check package and implements it through handleMove and isInBoat. It reads its three settings with ConfigKeys.get, builds flag messages with CheckExecutor.get, and prepares and performs setbacks through plugin.listener with prepareTeleport and getSetbackLocation. Its static addViolation helper, which BoatFlyTask probably calls, forwards to increaseViolations. Every one of these names has to match what the rest of the project now provides, and the flag calls pass HackType.BOATFLY, so that constant has to exist.

The cause is that the surrounding pieces were renamed or moved, and this class was not updated with them. The fix is to adapt this class to the current API. I won't add compatibility shims with the old names to the framework, because that would keep two spellings of the same hooks alive. So the import moves to the checks package. The overrides become checkMove and isExempt. Config reads go through ConfigKeys.decode and message pieces through MessageKeys.decode, still called with the same key arguments as now. Setbacks use plugin.trackingListener.setPlayerState, and the rising case then teleports to getLastLocation. HackType gains BOATFLY at the end of the enum, after BLINK, so the existing constants keep their positions.

The behaviour of the check itself stays as it is. The invalid-movement test is still the vertical delta compared against -yThreshold. Rising in a flying boat is flagged at once with weight 3 and, if punishEnabled is set, sends the player to the tracked last location. Slower drifting still builds up per-player violations until violationThreshold, and then the setback pushes the player down by 0.6. The repeating BoatFlyTask schedule with delay 19 and period 51 is untouched. isExempt keeps the same body: it returns true when the vehicle is a Boat. That means the listener probably uses it as the "this check applies" gate rather than a true exemption. I need to confirm how the dispatcher interprets it, because if it skips checks when isExempt is true, boat players would never be checked at all.

addViolation will now call reduceViolationLevel. The name reads as the opposite of what a method called addViolation should do. Before I settle on it I have to look at what that base-class method actually does with a positive amount. If it lowers the count, the decay task would be feeding the wrong direction, and I'd rather find the right counterpart than ship that. The unclear naming on the base class deserves a check in the same pass either way.

Other things that have to move together: the Check base class and the checks-package MoveListener need to expose these exact signatures. The main plugin class needs a trackingListener field. MessageKeys and ConfigKeys need decode methods. Wherever move listeners are registered should list this check. The cast of getVehicle to Boat in checkMove relies on the gate having already confirmed the vehicle. If the dispatcher ever calls checkMove without consulting isExempt, that cast would throw.

A test should pin down several cases. A player rising in a boat that is flying gets flagged under BOATFLY and, with punishment on, is teleported to the tracked last location. A slow descent below the threshold does not flag until the violation count reaches violationThreshold. With punishEnabled off, nothing is teleported. A player not in a boat never reaches the boat logic. A further test should call addViolation and assert which way the stored violation count moves.